The help screen's scroll state is badly named. In the play screen, the flag set from drawWrapped's return value is called "scrolling". In the main menu, the same pair of fields is called "sliderValue" and "sliderDragging", although there is no slider and nothing is dragged. The flag actually records that the help text has reached its end, so further downward scrolling is refused. The names mislead anyone reading the code or the tests. Both screens should use one clear, matching naming for the offset and the end-reached flag.

In the play screen's state 3, drawWrapped's return value is stored in a boolean named scrolling. The update code then blocks raising scrollOffset by 3 while that flag is true. Pressing bit 2 while the offset is above 0 first clears the flag and then lowers the offset. So the flag means "the last draw reached the end of the text", not "a scroll is in progress". MainMenuScreen repeats the same logic, with sliderValue for the offset and sliderDragging for the flag. Both names suggest a slider widget that doesn't exist. The behaviour is correct. Only the names are wrong, and they are wrong in two different ways across two files that share the same scroll logic.

I'll rename the flag in both screens to scrolledToEnd, which matches what drawWrapped's result stands for. In the menu, sliderValue becomes scrollOffset, so both screens read the same way. I'm only renaming. Pulling the shared scroll code into a helper is tempting, but it would change structure in a change meant to be purely cosmetic. The comments that name the old fields must be updated too: the state-3 comment in PlayScreen and the field docs and draw comments in MainMenuScreen. Otherwise they would point at fields that no longer exist.

The tests reach these fields by name through reflection, using Emu.get, Emu.num and Emu.scrollToEnd with string field names. A rename breaks them at run time rather than at compile time. MenuTest and PuzzleTest therefore need their strings changed. They should still check that the flag starts false in the menu and is true after scrolling to the end. They should also check that one back-scroll key leaves the offset at last minus 3.